When the bundled BKS trust store fails to load, constructing SslHttpClient breaks, because it still tries to register an https scheme with no socket factory. The client should still come up in that case and offer plain http only, so callers can keep working without https.

Right now the SslHttpClient constructor builds a SchemeRegistry, registers http on port 80, and then registers https on 443 with whatever createSslSocketFactory() returns. The comment already says that value is null when the BKS store fails to load. A Scheme built with a null factory probably throws, or leaves a broken entry that fails on first use, so a trust-store problem takes down the whole client, plain http included. I'll hold the factory in a local and register https only when it is non-null, and update the comment to say that only http is offered in that case. I'm not changing createSslSocketFactory to throw instead, because returning null is already its stated contract.

With no https scheme registered, an https request should fail inside the connection manager with a clear unsupported-scheme error instead of a null dereference. Whether callers handle that still needs a look. A test should force the store load to fail, then check that construction succeeds, that http requests still work, and that https is not in the registry.